The constraint helper code sets ConstraintLayout.LayoutParams through unclear single-letter fields (A, h, k and others), so it is impossible to tell which constraint or bias each assignment touches. Make these assignments readable and checkable against ConstraintLayout's documented fields, without changing layout behavior.

In ConstraintAlignHelper the percentage branch writes half the percentage into params.A and zeroes k and h. The alignment branch zeroes A, then sets h to -1 and k to 0 for alignments 1 and 2, and the reverse for every other value. From the bias arithmetic and the top and bottom pairing, A is probably verticalBias, h is probably topToTop and k is probably bottomToBottom. Before renaming I need to confirm that mapping against the library, because a wrong guess would silently swap constraints.

I'll switch to the public names verticalBias, topToTop and bottomToBottom and keep every value and branch as it is. I'm not reworking the logic, since the goal is readability only. The sibling helpers (ConstraintPositionHelper, ConstraintBiasHelper, resetLayoutParams in ConstraintLayoutUtils) use the same letters, plus i, s and q, so they have to change in step. A test should pin down the resulting bias, for example 60 giving 30.0, and which of topToTop or bottomToBottom ends up at -1 or 0 for alignments 0, 1, 2 and others.